In the therapy history report, items where a lower answer is better (such as pain on a 0 to 10 scale) never get a progress bar toward their goal. Higher-is-better items draw correctly. A therapist looking at pain 6 with a goal of 2 on a 0 to 10 scale should see the bar about half full. Without it, progress on these items cannot be read from the report.

Today the bar is the status weight as a percentage of the goal weight, measured from a fixed base of zero. For lower-is-better items both sides are negated, so the denominator is zero minus the goal weight. With any positive goal weight that denominator is negative. The `denom > 0` guard then skips the bar entirely, so these items never draw one. The code already calls `_therapyItem.getWeightRangeForReporting()` but throws the result away. Negating around zero only works if weights are negative, and they are not.

The fix is to measure lower-is-better items down from the top of the reporting range, keeping the returned range as MAX. The denominator becomes MAX minus the goal weight and the numerator becomes 100 times (MAX minus the status weight). For goal 2 and status 6 on a range of 10, that gives 400/8, which is 50. The higher-is-better branch keeps measuring from MIN = 0, so its behaviour is unchanged. I'm assuming the reporting range is the top of the answer scale for these items; that is worth confirming in the item class.

Edge cases: a goal sitting at the top of the range gives a zero denominator, so the bar is skipped, just like a missing goal. A status above the top goes negative and is clamped to 0. A status better than the goal exceeds 100 and is clamped to 100. The comments about the base and the clamp need rewording to cover both directions. A test should set up a lower-is-better item with goal 2, status 6 and a 0 to 10 scale, then assert the rendered bar width is 50%.